Searching products while picking one for an order item misbehaves. The word filter does not combine properly with the base filter that hides deleted products and products already used in the order. Clearing the search box leaves the last filtered list in place instead of showing all products again. Starting a new product from this screen can also crash when the order's data is not available yet. Search should narrow the list reliably, and clearing it should restore the full list.

The search handler resets the `Where` and builds a base clause: not deleted, and not in `mDataFragment.mUsedProductIds`, or equal to the current `productId`. That chain ends with a dangling `.and()` that nothing follows. After it, each word of the query adds four ORed LIKE matches on name, size, manufacturer and pzn. Then `where.and(i)` joins only the i word clauses. The base clause is left outside that join, and the dangling `and()` is probably either rejected or joined oddly. Any `SQLException` is swallowed by `e.getStackTrace()`, so a broken query goes unnoticed.

I'm removing the trailing `.and()` and calling `where.and(i + 1)`, so the base clause and all word clauses become one AND. I'm keeping ORMLite's count-based `and(n)` rather than chaining `.and()` between clauses, because it fits the loop that already builds the word clauses. I'm updating the comment so it describes the i + 1 join. An empty word from a double space still adds a "%%" clause that matches any non-null value, which is harmless. I'm also dropping the `!query.isEmpty()` guard and always calling `refreshList()`, so clearing the box lists everything again.

Separately, the intent that starts product creation reads `mDataFragment.mUsedProductIds` without checking for null. I'm adding a null check so the extra is just skipped when the data fragment is missing.

Tests should cover these cases. A multi-word search keeps only products that match every word. Used ids stay excluded, except the current `productId`. Clearing the query shows the full list. Starting product creation with no data fragment does not crash.